If the user leaves the round-of-16 draw screen before the animated draw finishes, the pending delayed steps still run after the view is gone. They can try to navigate from the background or touch a destroyed binding. Leaving the screen early should cancel the rest of the draw.

Right now onCreateView calls sortedTeams() and then starts the draw with a new Handler(Looper.getMainLooper()).postDelayed. Nothing keeps a reference to that Handler, so nothing can cancel its callbacks. The delayed blocks read the matches with !! and eventually navigate. The context also shows further delayed posts, such as the one with a 100 ms delay. If the view is destroyed first, all of these still fire against a dead view and a fragment that is no longer on screen.

I'll post the draw through a single main-looper handler held by the fragment. I'll override onDestroyView to call removeCallbacksAndMessages(null) after super. Using the null token clears every pending runnable at once, so I don't need to track each one. I still need to check that the nested posts go through the same handler, since any that create their own Handler would escape the cleanup. A test should leave the screen mid-draw and confirm no navigation or crash happens afterwards.